The puzzle-update helpers in the ZalroVo screen are typed against an unrelated receiver, NoteDeletedEvent, and use loose list types such as List<*> and List<ZalroVo>. The daily-puzzle path should be written against the view model with string rows, so that its state updates and saves type-check consistently.

Right now dailyPuzzleUpdateCoroutine takes a NoteDeletedEvent as its view model and a List<*> of rows. It swaps viewModel.todaysPuzzleRows to that list in a compareAndSet loop, and only when the result is a SuccessResult2. The receiver type is unclear and does not match the state it touches. The star-projected list also means the rows flow holds untyped data. I retype the receiver as ZalroVoViewModel and both the parameter and the loop temporary as List<String>, since rows are strings. I keep the loop as it is rather than rewriting it with update, so the change stays small and matches the sibling helpers. Non-success results still leave all state unchanged.

This has to move together with its callers and siblings. finishDaily passes its saved localPuzzle in, so that parameter becomes List<String>?. The random and daily sync helpers also change their List<ZalroVo> casts to List<String>. puzzleStateUpdateCoroutine now saves through saveList. Casts stay unchecked, so a test should pin down that a success with string rows updates todaysPuzzleRows and that other results change nothing.